When a caller asks the CP data source for a pooled connection with its own user and password, those credentials stay on the shared data source. Later callers who pass no credentials then connect as that other user. This happens even if the credentialed attempt was refused. Each caller's credentials should apply only to that caller's connection.

Today the JDEWJDBCCPPooledConnection constructor that takes a user and password writes both onto the shared JDEWJDBCCPDataSource with setUser and setPassword. Nothing ever restores them. So after a call like getPooledConnection("GUEST", "guest"), the data source's own identity is GUEST, and a later getPooledConnection() with no arguments uses GUEST instead of JDE. The earlier call's failure does not undo this, because the writes happen before the connection is attempted.

The connection code probably still reads the user from the data source while it checks its properties, so I can't just stop touching it. Instead I'll save the host user name with getHostUserName, set the caller's user through setHostUserName, build the JDEWJDBCCPDataSourceConnection, and restore the saved name in a finally block so a thrown SQLException also puts it back. The password goes only to the connection. I'll add a test where GUEST's pooled connection is refused with SQLException. It then checks that a following credential-less pooled connection still reads the first name "Acme Supplies" as JDE.